The upload grid screen crashes when it is closed before its upload service has connected, for example when a user opens it with a photo selected and backs out right away. It should close cleanly, and a regression test should guard this.

The new test selects one photo in MyAdapter.mSelectedItem and then creates and destroys CollectDataFileUploadGridActivity without ever resuming it. Under Robolectric that means onDestroy runs before any service connection callback has come in. The crash probably comes from onDestroy using state that only the connection callback sets up. That could be the bound service or binder reference, which would still be null, or an unbindService call for a binding that never completed. I still need to read the activity's onDestroy to confirm which it is. The fix belongs in teardown: onDestroy should only touch the service or its queue when a connection actually exists, and should unbind only if binding happened.

The other way is to keep the screen from closing until the service connects. That would hold the user on the screen for no reason, so a guarded teardown is better. The test only needs to check that destroy completes and that isDestroyed() returns true. The existing cancelAllStopsTheQueue test should keep passing, which shows the connected path still behaves the same.